In the Hungarian accessibility bundle, the REORDER_UP key reads "A Súgó névjegye" ("About Help") instead of describing moving items up. Screen reader users hear a misleading label on the reorder-up control. It should say something like "Move items up" in Hungarian.

In AccessibilityBundle_hu, REORDER_UP maps to "A S\u00FAg\u00F3 n\u00E9vjegye", which means "About Help". That is probably a copy from some Help/About entry and has nothing to do with reordering. Assistive technology reads this text aloud for the reorder-up action, so Hungarian users get the wrong cue. I am replacing the value with "Elemek rendez\u00E9se felfel\u00E9", meaning roughly "reorder items upward". I keep the same \u escapes for the accented characters that the rest of the file uses, so the encoding stays consistent.

The key name stays the same, since callers look it up by REORDER_UP. A likely companion key for reordering down, if it exists, still needs a look for the same kind of mistake, and the wording should match whatever it uses. A test should check that getString("REORDER_UP") in the hu bundle returns the new phrase. It should also check that the bundle still loads, so no duplicate keys or broken escapes.